RamenChannel's message stream depends on a home-grown subscriber wrapper and helper instead of plain RxJava types, so it does not fit how the rest of the app now builds streams. Its event handler is also wrong. It treats each incoming event as a sequenced payload to diff, record and forward, which can send messages to the store's error path. The events that reach it only say whether the app is in the background, and the channel needs that to mark its acks. The channel should use standard RxJava emitters and correctly track foreground and background state.

Today messageFlowable is built by passing a Flowable.create call through ReactiveUtils.wrap. The create callback hands bindSubscriber an untyped MessageSubscriber. The stream is then serialized and moved with observeOn(requestScheduler). The field messageSubscriber, setSubscriber and the local copy in dispatchMessage all use that MessageSubscriber type. The binding logic works: bindSubscriber stores the subscriber under subscriberLock and sets a cancellable that calls unbindSubscriber. dispatchMessage reads the field once into a local and skips it when it is null. None of that needs to change, only the type it carries.

The cause is that MessageSubscriber and ReactiveUtils are a local layer over what FlowableEmitter already provides: onNext and setCancellable. I want Flowable.<Message>create to pass its FlowableEmitter<Message> straight to bindSubscriber. The field, setSubscriber, bindSubscriber and dispatchMessage then all use FlowableEmitter<Message>. With the type parameter on create, the raw parameter in bindSubscriber goes away. The ReactiveUtils and MessageSubscriber imports can be dropped. I keep BackpressureStrategy.BUFFER and serialize(), because the comment's promise that concurrent dispatchMessage calls reach the subscriber one at a time depends on serialize. The scheduler hop becomes compose(requestScheduler). That only compiles if requestScheduler is a FlowableTransformer, which the FlowableTransformer import suggests. I still need to check that its type and whoever supplies it in the constructor or module changed to match. If they did not, it has to change there. I considered keeping observeOn and wrapping only the emitter, but that would keep two styles of scheduling in one class.

The second problem is onEvent. It currently runs the event through diffTracker when diffMode is on and drops it if the result is null. It then builds a Message, moves lastSeq up with Math.max, and hands the message to eventListener or, failing that, to messageStore.onError. Calling onError for an ordinary message looks wrong on its face. More to the point, the stream that feeds onEvent carries app lifecycle signals, not sequenced payloads. So the handler should only record whether the event equals RamenEvent.BACKGROUND, in the closing field. That flag probably feeds the background marker on acks that RamenListener describes. I still need to confirm that wherever closing is read actually treats it as "in background", since the name is unclear. The new onEvent can no longer throw, so its throws clause goes away. Any subscribe site that relied on a checked-exception functional interface should still compile.

Once onEvent stops touching them, diffMode, diffTracker, lastSeq, eventListener and messageStore may lose their only writer or reader here. I need to check each one. If sequenced messages still arrive by another route, the lastSeq and listener handling has to live there rather than silently disappear. If nothing uses those fields any more, they should go.

Edge cases: dispatchMessage called before anyone subscribes, or after the last subscriber cancels, must stay a no-op. A second subscription replacing the first must leave only the latest emitter bound. A cancel racing a dispatch is still covered by the local copy. Events other than BACKGROUND must reset closing to false, not leave it stuck.

Tests should pin down several things. A message dispatched with no subscriber is dropped without error. A subscribed consumer receives dispatched messages after they pass through the requestScheduler transformer. After disposal the stored emitter is cleared and further dispatches are ignored. Concurrent dispatches arrive one at a time. Feeding BACKGROUND into onEvent sets the flag, and a following non-background event clears it.